A volume swipe on the player screen always steps from a fixed starting level, not from the device's real volume. If the volume was 12, the first up-swipe drops it to 4, and changes made with the hardware keys are ignored. Swipes should step from whatever the device volume currently is.

Right now volumeIndex is remembered once with AD_SEPT (3) as its starting value and only ever updated by our own gesture handling. The first accepted swipe therefore sets STREAM_MUSIC to 4 or 2 whatever the device was at. Any later hardware-key change also leaves our index stale, so the next swipe jumps back to our private count. The fix is to read audioManager.getStreamVolume(STREAM_MUSIC) into volumeIndex at the start of every gesture, next to where getStreamMaxVolume is already read. I prefer that over a volume-change listener, which would mean extra lifecycle wiring. I still keep the AD_SEPT initial value, since it is overwritten before first use, and I update the comment to match.

For the test, I set the stream to 12 before a left-quarter drag and assert that it becomes 13. That pins down stepping from the device volume rather than from 3.